The member injector for SberbankFrg is typed against two unclear interfaces that share the simple name a_2, one in package ce and one in package gg. That forces fully qualified names throughout and leaves it unclear which role each type plays. It also puts this injector out of step with neighbouring injectors, such as the one for MKBOnlineFrg, that already declare themselves as Dagger MembersInjector. The SberbankFrg injector should be declared and built on the standard Dagger MembersInjector and javax.inject Provider types, with its behaviour and argument order unchanged, so the injection wiring reads and type-checks consistently.

Today SberbankFrg_MembersInjector implements ce.a_2<SberbankFrg>. It holds seventeen providers, each typed gg.a_2<T>: the RegionFrgBase ones (Notificator, FrgOpener, BasicFailer, NetworkStt, SystemFailer, Typeface and three DisposableHnd), the RegionFrg ones (LKKStt, a second FrgOpener, LKKData, LoginStt, SignupData, CurrencyHlp, BalanceData) and SberbankFrg's own Localizator. The constructor and the static create() take those same gg.a_2 parameters, and create() returns a_2<SberbankFrg>. Both types are called a_2, so only the ce one can be imported. Every provider reference therefore has to spell out gg.a_2, and the file is hard to read.

The underlying problem is that these two names say nothing about their roles. From how they are used, ce.a_2 acts as the member-injector contract and gg.a_2 as the provider contract. MKBOnlineFrg_MembersInjector already implements dagger.MembersInjector. It still stores its providers as gg.a_2, though, so the codebase mixes both conventions. I want SberbankFrg to implement MembersInjector<SberbankFrg> and hold Provider<T> from javax.inject. create() should then return MembersInjector<SberbankFrg>. With one import each, the fully qualified names go away.

I could have kept the existing types and only tidied the imports, or put a thin adapter around them. That would leave the clash in place and keep this injector different from the Dagger-typed ones. Moving to the standard types is the only option that makes every injector agree. The component code that calls create() would then hand over javax.inject providers directly.

The constructor and create() keep exactly the same parameter order, and create() still only forwards to the constructor. That matters because there are three DisposableHnd providers (announcmentHndProvider, announcmentHnd2Provider, rateHndProvider) and two FrgOpener providers (openerProvider, openerProvider2). Swapping any of those still compiles but wires the wrong handle or opener, as the class comments warn. I am touching every one of those signatures, so I have to be careful not to reorder anything while retyping. I also need to check the injectMembers override further down. Its name and signature must match what MembersInjector declares, and it and the calls into RegionFrg_MembersInjector must use Provider.get(). If the old interface named its method differently, that override needs adjusting too.

This cannot land in isolation. The same retyping is needed in CardsFrg_MembersInjector, TransferFrgPDFOK_MembersInjector and the provider fields of MKBOnlineFrg_MembersInjector. It also probably reaches RegionFrg_MembersInjector and CompleteFrg_MembersInjector, whose static helpers these injectors call. Those helpers will likely have to accept or work with the new types. The Dagger component or factory that calls create() probably passes gg.a_2 instances today, and it still needs a look to confirm it produces javax.inject.Provider afterwards.

A test should build the injector through create() with a distinct provider for each argument. It should give the three DisposableHnd providers and the two FrgOpener providers instances that can be told apart. After calling injectMembers on a SberbankFrg, it should assert that every field, across all three class levels, holds the instance from its intended provider. That pins down the argument order. It should also check that a second injectMembers call invokes each provider's get() again, since providers are stored rather than values. Finally, the return type of create() should be usable as a MembersInjector<SberbankFrg>.